Each time new music data arrives, the music screen puts another child fragment on top of the previous ones in the container, so old children pile up underneath. Only one child should live in the container at a time, leaving no stale layers, wasted memory or overlapping views.

In the musicData observer, every non-null emission creates a YLMusicChildFragment in either the Player or List state, based on shouldTransitionPlayer(). It then commits an add into R.id.container and points currentChildFragment at the new child. Because add never removes what is already there, each earlier child stays attached beneath the new one. It keeps its views and probably its own observers, even though callbacks only reach currentChildFragment. Repeated emissions stack them up.

The smallest fix is to use replace instead of add in the same transaction. That removes whatever already sits in the container before the new child goes in, and the currentChildFragment assignment stays correct. I'd rather do that than find and remove the old fragment by hand. I'll also update the comment above it so it no longer describes the stacking. A test should emit musicData several times and check that the container holds exactly one fragment, namely currentChildFragment.